On the transit route form, tapping the date and time row should open the departure date/time picker, and the time picked there should show on the form. Today this path through the route table does not work end to end. Users need it to search routes at a chosen time instead of "now".

The lowered SelectDateTimeDepartureScreen that the route table calls falls back to viewModel() when it gets no view model. That uses the plain factory, so SelectDateTimeDepartureViewModel is made outside the Hilt graph. The route form is now wiring its date/time row to this picker, so the screen has to be built correctly from that entry point. The other screens on this path already use hiltViewModel(), so the fallback should ask the activity's Hilt factory for the model, taking its dependencies from the graph. I'm leaving the viewModel import in place, since other code in the file may still use it. The doc comment on the lowered form should say where a null model now comes from.

A Robolectric test on EKMainActivity should start on the form showing the "now" label and tap it to open the picker. It should pick "5分後", press the search-at-this-time label, and check that the form then shows a time about five minutes out, formatted as M/d(E) HH:mm, with "now" gone.